In the contacts list, recycled rows keep stale state from whatever user was shown there before. A non-type-3 user can show someone else's occupation, the call button can appear for users who hide their contact number, and hidden follow/chat controls can stay hidden. Each row should reflect only its own user.

Right now `bindUser` in ContactsItem sets `mIdentityText` only when `user.getType() == 3`, and makes `mCallView` visible only when `getContactShow() == 1`. Neither has an else branch. Because adapter items get reused, a row that once bound a type-3 user or a contact-showing user keeps that text or that visible call button when it is rebound to a user who should have neither. The same applies to `mAttentionView` and `mChatLayout`. Their visibility probably gets turned off somewhere for certain users, and nothing in this method turns it back on.

The fix is to have every branch set state explicitly. I clear the identity text with an empty string in the else case, set `mCallView` to GONE when contacts aren't shown, and reset `mAttentionView` and `mChatLayout` to VISIBLE before the follow-status logic, so any later hiding still applies. I could instead reset everything in a separate recycle hook, but keeping it in `bindUser` keeps each field's whole rule in one place. A test should bind a type-3, contact-showing user and then rebind the same item to a plain user. It should then assert that the identity text is empty, the call view is GONE, and the attention and chat views are visible.